ProductDetailsMapper, which turns cafe product details into UI models, still leans on Kotlin standard-library classes for two small jobs: checking whether a string is blank and pairing each size with its mapped UI model. The surrounding code is being moved off direct Kotlin stdlib usage in favour of the project's own helpers, and this mapper is one of the remaining holdouts. I want it to stop importing those Kotlin classes while producing exactly the same UI models, the same filtering of blank, numeric and unavailable entries, and the same exceptions as it does today.

Today the mapper calls StringsKt.isBlank in several places. It uses it to skip blank path entries while splitting them into image and video sources, where numeric entries count as video. It also uses it to turn blank clarifications on the product and on each size into null, and to turn blank size descriptions and a blank selectedDescription into null. For sizes, it builds an ArrayList of kotlin.Pair objects, each holding the SelectProductDetailsSize and its SizeUiModel. It then filters that list on isAvailable and reads the UI model back out through getSecond. Those calls and the two imports are the only Kotlin stdlib ties in what I'm touching.

The need is consistency and dependency hygiene rather than a bug. Related classes are dropping their kotlin.* and androidx imports and switching to project-local equivalents: a collection size hint helper, an equality helper, a local empty list. This file should follow the same pattern so it no longer needs the Kotlin runtime classes directly.

For blankness I'll call the project's StringUtils3.isBlank rather than inline something like trim().isEmpty(). Trimming only strips characters up to U+0020, while the Kotlin check is based on Character.isWhitespace semantics. A hand-rolled version could quietly treat some Unicode whitespace differently. I still need to confirm that StringUtils3.isBlank really matches the old definition, including for strings that contain only tabs or newlines. Null handling stays at the call sites: clarification, sizeClarification, rawDescription and selectedDescription are still null-checked before the blank test, so the helper never has to cope with null from here. For the pair, I'll use the existing QueryParam two-value holder with public first and second fields instead of adding yet another tuple type. I'll construct it with the size and the SizeUiModel, and switch the getFirst/getSecond calls to field reads. The casts on those reads stay as they are because the lists are loosely typed.

The ordering subtlety has to survive. Every size, available or not, is mapped before filtering, so an invalid price on an unavailable size still throws. Available sizes keep their original order. The comment already says this, and I'm not changing the loop structure, only the holder type. The capacity comes from CollectionUtils.sizeOrDefault with a default of 10, which is untouched.

Beyond this file, the other files in the sweep get the same treatment. Their Kotlin and Compose imports are being replaced with local types, for example the suspend lambda now implementing a local four-arity suspend function interface and holding a CloseableViewModel. I'll also check that QueryParam's constructor takes its two arguments in the order I'm passing them, and that its field names really are first and second.

Tests should pin down the behaviour, not the helper. Path lists that mix blank, whitespace-only, numeric and plain entries should yield the same image and video selections as before. Whitespace-only clarifications and descriptions should map to null, while non-blank ones pass through unchanged. With a mix of available and unavailable sizes, only the available ones should appear, in input order. An unavailable size with an invalid price should still cause the mapping exception to be thrown.